Converting an ad network error into the SDK's own SjmAdError is written separately in each ad class: the reward video ad keeps its own private helper and the splash ad builds the object inline. Each ad type should report network errors through one shared conversion, so that code and message always come through identically.

Today SjmRewardVideoAd has a private static error(SjmDspAdError) that copies getErrorCode() and getErrorMsg() into a new SjmAdError. SjmSplashAd repeats the same construction inline in onSplashAdError. The copies agree now, but they can drift. The cleanest fix is to give SjmAdError itself a static factory taking the network error, and drop the per-class helper. I considered making the reward video helper shared, but the conversion belongs with the type it produces. I keep the factory package-private, since only the ad classes in this package need it. SjmRewardVideoAd is probably in the same package, and I should confirm that so it can see the factory.

Which listener method each callback forwards to stays exactly as it is. onRewardVideoAdShowError still goes to onSjmAdError, which the existing comment explains. onRewardVideoAdError still goes to onSjmAdShowError. I am swapping how the error object is built, and SjmSplashAd also drops its loaded flag so its timeout no longer checks it. Any other ad classes doing the same inline construction should move to the factory as well. A test should check that both reward video error callbacks, and the splash error callback, deliver the network's code and message unchanged to their existing listener methods.